When a callee accepts a call, the call screen does not keep the call's details, so tapping the chat button does not open a chat with the peer. The callee should be able to chat from the call screen just as the caller can.

In onCreate the activity sets the content view, marks LaunchState.active and calls initViews, which is where the callee's call starts. The receivers are registered later, in initData after initEvents: the one for LiveConstants.EVENT_ROOM_INFO that stores the OOOReturn in call, plus the ones for SHOW_MORE and HANG_UP. initData probably runs after onCreate. If so, the room-info event fired while the callee's call starts goes out before anyone listens. call then stays null, and the chat button has no peer to pass on.

I will move these registrations into a separate method and call it in onCreate just before initViews. initData will then only call initEvents. I am not adding a second registration in initData, since that could make each event fire twice. Registering this early should be harmless. The SHOW_MORE handler touches views only when the event fires, and HANG_UP only forwards EVENT_CLOSE. The test should accept a call as callee, tap btn_chat, and check that the started intent carries the peer's uid as TO_UID. Hang-up should still finish the room.